The applet tests do not cover what happens when the user agrees to let the applet update its native USB library and copying that library then fails. The program should not start in that case, and nothing guards this today. The existing start-up test also relies on whatever user home the shared configuration already holds, rather than on a folder the test controls. I want both behaviours covered by reliable, isolated tests.

The existing test writes a dummy jdiag_usb_jni.dll into the working directory and turns on automatic library update. It then runs AppletHost.main and checks that the main frame is visible with LOCAL_TRUSTED_APPLET_MAINFRAME_TITLE. ExerciserAppConfig is a singleton, so its user home carries over from earlier tests or from the environment. I will point it at the test's own home folder so the library copy lands somewhere known. I also have to set every config value each test depends on, because one test's settings leak into the next.

For the failure path I turn automatic update off, so the applet asks the user. I make the copy fail by setting the user home to a "missing" child of a fresh temp directory, a folder that does not exist. The dialogs are answered through Answering.start with "Yes" and then "OK". Probably "Yes" accepts the update and "OK" dismisses the error message. I still need to check that this order matches the dialogs the applet really shows, or the scripted answers will hang or go astray.

To show the program did not start, I take the main frame before calling AppletHost.main and assert with assertSame that it is still the same instance afterwards. I avoid checking that the frame is hidden, because an earlier test may already have shown it. Identity is probably the clearer signal, but I need to confirm that a real start would in fact replace the frame. Otherwise this assertion proves nothing.